The run screen's WebView handling has several paths that no automated test exercises. These are JavaScript alert, confirm and prompt dialogs, the page shown when a load fails, the file chooser round trip, fullscreen video, the page-load progress bar, and web permission requests such as camera access. A regression in any of them would go unnoticed until someone tries it by hand on a device. I want a Robolectric test in the existing RunActivity test class that drives each of these through the WebView's chrome and view clients and checks the visible result, so these behaviours stay pinned down.

RunActivityTest already covers console logging. It feeds ConsoleMessage objects through the WebChromeClient and checks the formatted log text. The other callbacks that RunActivity installs on its WebView have no coverage: the JS dialogs, onReceivedError, onShowFileChooser, the custom view for video, progress, and onPermissionRequest. I plan one test that starts from runHtmlPage(). It pulls the chrome client and the view client from shadowOf(webView) and calls the callbacks directly, the same way the console test does, instead of loading real HTML and hoping Robolectric runs scripts.

For the dialogs I build JsResult and JsPromptResult with a no-op ResultReceiver. Each callback should return true, meaning the activity handles it. The test then finds the AlertDialog through ShadowDialog.getLatestDialog(). Confirm is checked by clicking the positive button and asserting getResult() is true. Prompt needs the input field. I look it up by AppResources.Ids.promptInput, check that it is prefilled with the default value, change the text, confirm, and assert getStringResult(). For alert I check the cancel path: cancelling the dialog should leave the result false, so dismissing never reads as a confirmation. After each click I idle the main looper, because dialog listeners may post.

For the error page, onReceivedError should load a generated page. ShadowWebView.getLastLoadData() gives me the data. I expect it to be Base64-encoded, so I decode it as UTF-8 and check that it contains the Chinese "file not found" text for ERROR_FILE_NOT_FOUND, the description, and the failing URL. If the activity uses loadDataWithBaseURL rather than loadData, this assertion needs another look. I put the html in the assertion message so a failure is easy to read.

The file chooser test uses an anonymous FileChooserParams whose createIntent returns ACTION_GET_CONTENT for images. I assert that the next started activity for result has that action, and feed a result back through onActivityResult with activity.fileChooserRequestCode. The callback should receive exactly that URI. This depends on the request code and onActivityResult being reachable from the test. That probably holds, since the test already reaches activity.webView and activity.binding, but I should confirm it.

For video, onShowCustomView should attach the view to the decor view and hide the toolbar. onHideCustomView should detach it, restore the toolbar, and call the CustomViewCallback. Checking that the callback fires matters, because forgetting it leaves the player stuck. For progress I check that onPageStarted shows the bar, that onProgressChanged(100) sets it, and that onPageFinished hides it again.

For permissions, a request for RESOURCE_VIDEO_CAPTURE should make the activity ask for the Android CAMERA permission. The assertion for that is getLastRequestedPermission. I also assert that the request ends up granted with the video resource. Under Robolectric the camera permission is probably already granted in the test setup, so grant is called right away. If it is not, the test has to grant through the shadow application and deliver the permission result before asserting. I need new imports for Manifest, Activity, DialogInterface, Uri, Base64, the Js result types, PermissionRequest, WebViewClient, EditText, ShadowWebView and StandardCharsets. No production code changes.